Several SDK config fields have names that don't match what they hold. `channelCode` holds the app's version name, and `SdkConstants.sdkKey` holds the force-update URL from the init response. Readers are misled, for example into thinking init sends a channel code. The fields, and the other misnamed `SdkConfig` flags, should be named for what they actually carry.

In `requestInit`, the request puts `mfContext.channelCode` under the "version" key. That field is filled from `PackageInfoUtils.getVersionName`, so it is really the app version. On success, `init.update_url` goes into `SdkConstants.sdkKey`, which the force-update check tests for emptiness and `ForceUpdateController.openUpdate` later parses as a URL. The names are the only problem; the values are right. So I'll rename rather than restructure: `channelCode` becomes `appVersion` and `sdkKey` becomes `updateUrl`. While I'm at it I'll rename the other misleading `SdkConfig` statics, like `autoLoginEnabled` to `singleActivity` and `pollingEnabled` to `forceUpdateEnabled`.

Wire keys, default values and behaviour must stay exactly the same. Every reference has to move together: `MFSdk`, the "s" parameter in `RequestApi`, `MenuView`, `ForceUpdateController` and the test reset in `GameTest`. Other uses probably exist too, so I'll search the project. A test should check that init still sends "version" with the app's version name, and that `update_url` lands where the force-update path reads it.